The projects screen code is hard to read because several names say nothing about what they hold. The refresh-closing flag is called `col`, the "new project" label is `pNew`, the clicked row in the list listener is `view1`, the confirm dialog's body text is `tv`, and the method that builds the popup menu entries is capitalised like a class (`ListPopup`). The sibling fragments have the same kind of naming. I want these names to be descriptive and follow normal Java conventions, with no change to how the screen behaves. That way the next person can follow the menu and refresh logic without guessing.

Today the projects fragment works, but its names get in the way. `closeRefresh(boolean col)` always stops the spinner and cancels the long press. It then calls `updateAdapter()` only when `col` is true, and the Javadoc has to explain that, because "col" carries no meaning. The method that builds the three popup entries (select, update, delete) is named `ListPopup()` with a capital letter, so at call sites it reads like a constructor or a type. Inside it, the list of several entries is called `item`. In `findViewById` the "new project" `TextView` is `pNew`, and the item-click lambda names its row parameter `view1`. In the delete confirmation the body `TextView` is `tv`.

None of this is a bug. The cost is in understanding. The menu logic depends on an ordering contract: the Javadoc on the `ACTION_*` constants and on the builder method says `doActions()` receives the clicked position as its action code. Anyone checking that contract has to jump between a capitalised method name and vague locals. Clear names make the contract easier to check, and they make the refresh flag explain itself.

I'm doing this as a pure rename. The code suggests other fixes I'm not taking. I could replace the boolean with two methods, or derive the action codes from the list instead of keeping parallel constants. Either one changes structure and would need real behavioural review. A rename keeps every call path identical. `col` becomes `reloadList`, which says exactly what the flag controls, and it matches the name I'm giving the same parameter in the sub-users fragment's `closeRefresh`, so the two screens read alike. `ListPopup` becomes `listPopup`. `pNew` becomes `textNewProject`, after its view id. `view1` becomes `row`, and I use the same name in the records fragment's item listener. `tv` becomes `textBody`, again after its id. `item` becomes `items`.

The order of `items.add(...)` calls must not change. Positions 0, 1 and 2 have to stay select, update and delete, or the menu rows trigger the wrong actions. The Javadoc above the `ACTION_*` constants mentions the builder by name, so I update it to `listPopup()` to keep the comment accurate. Both call sites of the builder change too: the one in `popupMenu`, and the one in `init()`, which discards the result. Whether that second call is needed is a separate question that still needs a look; here I only rename it. The closeRefresh Javadoc also has to name `reloadList` instead of `col`.

Every changed name is private or local, so nothing outside the file should break. Still, I'll build the project to confirm. The same cleanup goes into the neighbouring fragments. In the records fragment that means redundant casts on `findViewById` and upper-case parameter names. In the reports fragment it means `balanceTotal` becoming `initialBalance` and a duplicated `getListModelCategories()` call being dropped. In the sub-users fragment it means `dialog` becoming `customDialog` and an unused field being removed. That keeps the style consistent across screens.

Since behaviour should not change, a test should pin down what the old code already did. Tapping a project opens the popup, and rows 0, 1 and 2 map to select, update and delete on the project at the tapped position. Pulling to refresh while logged out stops the spinner without reloading the list. Tapping the "new project" label opens the update dialog when adding is allowed. The delete confirmation shows the expected question text.